The simulated charger still answers PeakLink v1 requests. An empty charge-port-info or battery-config read is answered with a v1 result for port 0. An empty stop request stops port 0, and a v1 battery-config set reconfigures port 0. Keeping this path means keeping conversions from v2 results to v1 results in the port model, which have to track every field change. The simulator is meant to model the v2 protocol. It should answer only v2 requests that name a port, and it should carry no v1 compatibility path.

Today each simulated port builds its answers as v2 messages. For v1 requests there are two extra methods, portInfoV1 and batteryConfigV1. Each calls the v2 builder and copies the matching fields into a PeakMessage_Charge_Port_Info_Result_v1 or PeakMessage_Battery_Config_Result_v1. The charger's message handler uses them in three places. A zero-length CHARGE_PORT_INFO_READ or BATTERY_CONFIG_READ gets a v1 result for _ports[0]. A PeakMessage_Battery_Config_Set_v1 records a ConfigSet on port 0, configures that port and answers with batteryConfigV1. The stop handling also has a len == 0 branch that calls stopPort on _ports[0].

The cost is upkeep. The v1 builders are hand-written field copies, so any change to the v2 result or to port behaviour has to be checked against them. They also pin port 0 as a hidden default port. I don't want the simulator to keep a protocol version it isn't meant to exercise, so the clean fix is to remove v1 handling entirely. Keeping the copies and only tidying them would leave the same upkeep behind.

In the port class I delete portInfoV1 and batteryConfigV1, along with the imports for the two v1 result types. portInfo and batteryConfig themselves stay untouched. In the charger I drop the else-if len == 0 branches from the info read, config read and stop cases. I also drop the PeakMessage_Battery_Config_Set_v1 branch and its import. The v2 branches that look up a port and skip on null stay as they are.

After this, an empty read, an empty stop or a v1 config set falls through to the break with no reply and no side effect. In particular, _lastConfigSet is not updated by a v1 set. That silent drop matches how the handler already treats a v2 request whose port lookup returns null. I should check whether any test, fixture or other caller still relies on the v1 result types or on the port-0 default. Any such use would need updating or removing. The v1 message classes themselves live in the protocol package and remain available to other code.

Tests should pin down three things. Port-addressed v2 reads, sets and stops still behave and answer exactly as before. An empty-payload read or stop now produces no outgoing message and leaves port 0's state unchanged. A v1 config-set message no longer changes the port's configuration or _lastConfigSet.